The name checks in `Transect.validateName` show their error dialogs with a bare numeric message type. Nobody reading the code can tell what kind of dialog appears without looking up Swing's constants. The wanted outcome is that each dialog call states plainly that it is an error message, and that behaviour stays the same. This is part of a wider cleanup of magic numbers in the codebase.

`validateName` rejects a name in five cases: the name is null, it is shorter than 3 characters, it fails `TextUtils.hasValidCharacters`, it is reserved, or a file already exists at `pathFor(name)`. Each rejection shows a `JOptionPane` dialog with one of `strings[10]` through `strings[13]` and an empty title, then returns false. The message type is passed as the literal 0. In Swing that is `JOptionPane.ERROR_MESSAGE`, so the user already sees an error icon. The problem is only that the code does not say so.

I'll use the named constant in all five calls. That is how the same cleanup goes elsewhere, for example the dialog in `WorkspaceTabs`, and `JScrollBar.HORIZONTAL` in `ZoomScrollBar`. I won't add a local constant or a helper method. The Swing name is the clearest and keeps each call readable where it stands. Since the value is identical, nothing a user sees changes: same texts, same icon, same return values, same order of checks. The test to keep is that each invalid case still returns false and an acceptable name returns true. Any other bare message types in this file probably deserve a look too.